Toast calls across the app pass bare integers 0 and 1 as the duration argument to CommonUtils.showToast. A reader cannot tell what these numbers mean, and a typo could slip through unnoticed. Every call should instead state clearly whether it wants a short or a long toast.

In PersonalTreeResumptionActivity, the error branch of the reply handler shows personalRetInfo.getMsg() through CommonUtils.showToast with a literal 0 as the last argument. Other screens do the same with 0 or 1. These include ResumptionTableORGActivity, TodoReminderActivity, CampaignNewsListActivity, QuestionnaireDetailActivity, PersonalActivity and HaveCheckTimePopup. The numbers are probably fed through to the platform toast duration, where 0 is short and 1 is long. I still need to check that showToast really treats them that way. The fix is to name them, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I could add my own constants in CommonUtils. The framework constants already say exactly this, so I'll use them and import android.widget.Toast in each file. Each call keeps its current value: 0 becomes short and 1 becomes long. That keeps behaviour unchanged, including the refresh-indicator handling after the toast. No logic moves, so a compile check across every touched file matters more than a unit test. A quick manual check that error toasts still appear for the same length would be enough.